The callback interface that network and payment results come back through takes untyped values. Each implementation in the pay service casts `Any?` to the response type it expects, such as `NoticeServerResponse` or `OrderResponse`. A wrong type then fails only at runtime. I want callbacks to state their result type, so the compiler checks it and the casts go away.

Right now `ICallback` declares `onSuccess(data: Any?)` and `onFailed(error: Any?)`. In `PayService`, the anonymous callback passed to `noticeServer.noticeServer` casts both values to `NoticeServerResponse?`. The order callback class, built from `sessionId`, `rocketPayInfo` and `activity`, casts them to `OrderResponse?` before calling `handleOrderSuccess` or `handleOrderFailed`. Nothing guarantees that the caller actually delivers those types. A mismatch therefore turns into a `ClassCastException` inside the callback, not a compile error.

I plan to make `ICallback` generic over the payload type and have each implementer name its type, so the overrides take `NoticeServerResponse?` or `OrderResponse?` directly. The success and failure paths share one type parameter, which matches how both are used today. Nullability stays as it is. I still need to update the interface itself and whatever code invokes these callbacks, probably the notice server and order request code, so they are typed to match. Any other `ICallback` implementers need the same treatment. A test should check that a notice response and an order response each reach the right handler, including the null case.